Every view holder that posts a click event has to cast the result of chaining `Action.with(n).put(...)` or `.putAll(item)` back to `Action` before passing it to `postExternal`. This clutters each handler and hides type mistakes. Building and posting an action should read as one clean, cast-free expression.

Right now `onDetailClick`, `onRepaidDetailClick` and `onRepayClick` all build an action with `Action.with(code)`, chain `putAll(item)`, and wrap the result in an explicit `(Action)` cast. The cast is needed probably because `put`/`putAll` are declared to return a broader type than `Action`, even though the object is the same `Action` that `with` produced. Making those chained methods return `Action`, through a covariant override or a self-type, lets every call site drop the cast. I prefer that to widening `postExternal`'s parameter, which would weaken the type the bus actually expects.

Behaviour should not change. The codes stay 2, 2 and 1, and the item's fields are still copied in. The same cleanup applies to the other holders that post actions: the news, record order, bank, head banner, payment card, snap and serve holders. A test should check that each handler still posts an `Action` with the expected code and payload, for example code 1 carrying all of the item's fields for repay. The code should also compile with no casts left.